When picking a custom card back or game background from MainActivity, the gallery picker opens on the device's internal media store. That store usually holds only system images, so the user's own photos never appear. The picker should browse the user's photo library instead.

Right now onCardbackReset and onGamebackReset in MainActivity both start an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, with request codes 1 and 2. The internal volume is where the system keeps ringtones, wallpapers and similar bundled media. Camera shots and downloads go to the external volume, so a user looking for a personal photo finds almost nothing. The fix is to point both intents at EXTERNAL_CONTENT_URI and leave the request codes and the result handling as they are. I'd rather do that than rework the flow, for example by switching to ACTION_GET_CONTENT, because the result handler already expects a content URI back from ACTION_PICK.

The same INTERNAL_CONTENT_URI call sits in onPickImage in CardBackActivity and BackImageActivity, so I'll change those too and keep every picker consistent. In ScreensTest, the pick flow should assert that the started intent's data equals EXTERNAL_CONTENT_URI, not just that its action is ACTION_PICK. Without that check, a slip back to the internal store would still pass.